Tapping a notification from the app does nothing. A push notification's tap intent names no target screen, so the user is not taken into the app. Tapping a notification should open the app at its splash screen, and a test should hold this in place.

In FirebasePushService the launch intent is built with a bare new Intent(), given only FLAG_ACTIVITY_SINGLE_TOP, and then wrapped in a PendingIntent. An intent with no component or action resolves to nothing, so the tap goes nowhere. Giving it SplashActivity as its component makes it an explicit intent, which is the obvious fix. I keep the SINGLE_TOP flag and the Android 12 mutability handling as they are. Starting at the splash screen, not some deeper one, probably lets the app run its usual start-up before going on.

In AfterOrderJobsTest, the "Your prints are ready" notification is already checked for its channel id and its title. I also want to check where a tap on it leads. Using Robolectric's shadowOf on shown.contentIntent, I can read the saved intent and assert that its component class name is SplashActivity. That catches any intent that goes back to having no target.